The UI tests that pay with the campus card each carry their own private copy of the same helpers: one to find the text input in a dialog, one to type the pay password into it and press 确定, and one to bind a seeded campus card through the editUser API. GroupBuyTest, OrderingTest and OrdersTest all duplicate these with slight differences (GroupBuyTest fixes the password at 123456). This makes every new payment test copy the code again and risks the copies drifting apart. I want one shared version that all three test classes use.

Today GroupBuyTest has three private helpers. findInput walks a view tree and returns the first EditText it finds, descending through ViewGroup children. enterPayPassword waits until the dialog is showing and holds an input, then takes the dialog's decor view, sets the text on that input and clicks "确定". bindCard calls /addons/unidrink/user/editUser with the card name, card number and a hard-coded card_password of "123456", and asserts that the returned code is 1. OrderingTest keeps its own enterPassword, findInput and a bindCard that takes the password as a parameter. OrdersTest has enterPassword plus findEdit, which is the same walk under a different name. Each is a private copy of the same idea.

The fix I'm going with is to lift these into the AppTest base class, which all three already extend and which already provides dialog(), clickText and api. In AppTest I add a protected static findInput, a protected static enterPassword that types into the showing dialog and presses 确定, and a protected bindCard(token, name, card, password). I take OrderingTest's signature for bindCard because the password parameter covers GroupBuyTest's fixed "123456" case, and Ordering needs other passwords. AppTest's imports probably don't include EditText or ViewGroup, so I'll either add them or use fully qualified names there. The same goes for assertEquals, which I can call as org.junit.Assert.assertEquals.

I could have made GroupBuyTest's waiting enterPayPassword the shared version. But OrderingTest waits on its own condition first, a dialog containing "支付密码", so putting the wait inside the shared method would double up or conflict with that. Instead the shared enterPassword assumes the dialog is already up. GroupBuyTest keeps enterPayPassword as a thin wrapper that runs its existing waitFor, which still calls findInput (now inherited), and then delegates to enterPassword.

In GroupBuyTest, the four bindCard call sites need "123456" passed explicitly. Those are groupOrderForTwoIsPaidWithTheCampusCard, paidGroupOrderShowsItsWriteOffCode, dealWithoutBookingHasNoPickersNoCapAndNoTimeOnTheVoucher and wrongPayPasswordAndShortBalanceLeaveTheOrderUnpaid. The EditText import goes away because nothing in the file names that type any more. ViewGroup probably still has other uses in this file, so I'll leave that import alone unless the compiler says otherwise. In OrderingTest and OrdersTest I delete the private copies and the ViewGroup import. EditText stays imported in both, since other code there still uses it. OrdersTest's findEdit goes too, because its only caller was its own enterPassword.

There are a few edge cases. A private static method in a subclass with the same name and signature as a protected static one in the base would not compile, because a hiding method may not narrow the access. So I have to make sure every duplicate is actually removed, otherwise the classes won't compile. bindCard in the base is an instance method because api is used from instance context in the tests; that matches how the subclasses called it. findInput returns the first EditText in depth-first order, which is the same behaviour as all three copies, so the dialogs behave as before.

No new test is needed, because this is a pure refactor. The existing payment tests in all three classes pin down the behaviour. In particular, wrongPayPasswordAndShortBalanceLeaveTheOrderUnpaid binds with 123456 and then types 654321, so it checks that the password really reaches the card, and the campus-card success paths check that the shared entry clicks 确定. All three classes should compile and pass unchanged.